Reading entries from the comment list on the post content screen, and from the post list screen's adapter, is cluttered with explicit casts to the element type. This happens in the like toggle, the load-more handler, the adapter's getView, and the reply, author and image click listeners. The casts hide the real logic and keep the compiler from checking element types at these call sites. I want all of these places to read list entries directly as their proper type, with no cast, and with exactly the same behaviour as today.

Nearly everywhere the screen touches `items` it casts the element back to `PostItem`: the floor-0 check before replacing the head, the like/unlike branch that adjusts `likeCount` and picks `commentId`, `onLoadMore` reading the last id into `sid`, and `getView`. Yet the unchanged toggle line `this.items.get(index).liked = (!this.items.get(index).liked)` already compiles with no cast. So `items` is probably already declared with `PostItem` as its element type, and every one of these casts is redundant noise. I drop them rather than hoisting each element into a cast local variable, because the plain access reads just as clearly and keeps the compiler doing the checking.

Behaviour should not move. The head replacement still guards `getFirst()` with `size() > 0`. `onLoadMore` still checks for null and emptiness before `getLast()`, and otherwise sets `sid` to 0. The like toggle still increments or decrements `likeCount` on the same element and then sets `commentId` from its id. Without the casts, any wrongly typed element would surface at compile time instead of as a runtime cast failure.

The same cleanup covers the reply, image-preview and author click listeners, which read `adapter.activity.items` by position. It also covers `PostListActivity`, where `lastId` comes from `adapter.getItems().getLast()`. That one only compiles if the adapter's `getItems()` returns a list typed by `Post`, which I still need to confirm. Tests should pin down the like/unlike count change, `sid` after load-more with both empty and non-empty lists, and that a floor-0 item replaces the existing head rather than being added again.